The file detail screen no longer lines up with the current file model, download-link model, link resolver and network helper, so it needs to be brought back in step. There is also a behaviour problem: the "no Wi-Fi" prompt before a download only appears when there is no network at all. On mobile data the download starts even when the user has turned off downloading without Wi-Fi. The long-press share text should contain the file's name followed by the download links that were actually collected on this screen, one per line.

FileDetailActivity reads several things from its CloudFile: the file name for the toolbar title and the title long-press copy, an icon resource, a thumbnail URL (used both in launch and in populateViews), a prebuilt share text, and two flags that toggle playButton and unzipButton. It also calls LinkResolver.getDownloadLinks to fetch links, and for each DownloadUrl row it shows a label and an expiry. My plan is to move every one of these calls onto the accessors the model and helper classes expose now. That means getDisplayName, getIconResId, getThumbUrl1, isVideo, isDoc, listLocateUrls, getHostUrl and getExpires. I am not adding a compatibility layer, because the other screens are moving to the same names. FallbackActivity, for example, already uses loadIfNeeded, onBackPressed and getAvatar.

The download guard is a real bug, not just a rename. Right now it shows the settings dialog only when HttpRequest.isNetworkAvailable is false and isDownloadWithoutWifiAllowed is false. On mobile data the network counts as available, so the guard never fires, and the "without Wi-Fi" setting does nothing in exactly the case it exists for. Testing isWifiConnected instead matches the setting's meaning. The dialog should appear whenever Wi-Fi is off and the user has not allowed other networks, and the isFinishing guard stays in place. The comment above that check still names isNetworkAvailable, so I should update it to match.

For the QQ long-press, I do not want to rely on a share-text property of the file. The useful text is the display name followed by the links this screen already gathered in copiedLinks. I will build it with TextUtils.join using "\n", which needs the android.text.TextUtils import. One edge case: if no link has been copied yet, the result is the name plus a trailing newline. That is harmless, but worth knowing. copiedLinks also has to be non-null by the time populateViews wires the listener, and I should confirm it is initialised at declaration. The copy still happens before PackageUtils.launchPackage, so the clipboard fills even when QQ is missing.

The thumbnail logic keeps its shape. Category 3 with a non-empty thumbnail still goes to PicViewerActivity. In the header, the resource icon is set first and is only replaced when a thumbnail URL exists and shouldLoadThumb allows it. Both places now read getThumbUrl1. I still need to check that it never returns null, since the comparison calls equals on it directly. The unzip button now depends on isDoc. I need to check that this flag really covers archive types in the model, or the button will show for the wrong files.

For the download rows, the description becomes the host URL plus "  有效期:" plus the expiry value. The surrounding text "下载地址" with the 1-based index stays as it is. listLocateUrls keeps the same ResultCallback<List<DownloadUrl>> signature, so the success and failure handlers and the disabled "请稍后..." state do not change.

A test should cover four things. First, with Wi-Fi off and downloading without Wi-Fi disallowed, the dialog appears even though mobile data is connected. Second, with Wi-Fi on, or with the setting allowed, the download proceeds. Third, the long-press clipboard text equals the display name, a newline, and the copied links joined by newlines, both with zero links and with several. Fourth, the play and unzip buttons follow isVideo and isDoc for a few representative categories.